The visit feedback thanks screen no longer matches the current leave-visit ViewModel API. It reads the booking as a property and the user's first name through a getter, and neither form is what the ViewModel exposes now. The fragment should compile again without any change in behaviour.

Right now the fragment does two things. After feedback is sent successfully, it bundles leaveVisitViewModel.booking under "arg_booking" and navigates to the book-now thanks screen. It also observes getUserFirstName() with viewLifecycleOwner to fill textTitle. The ViewModel's surface has moved. The booking is now reached through getBooking(), and the first name is a LiveData property, userFirstName. Other screens are being adjusted to their ViewModels in the same way: getNewVisitNeeds(), getCheckOutDateSelected(), and property access for the guest form LiveData.

I will only change the call sites. I won't add shims on the ViewModel, because they would keep two ways to reach the same data. The "arg_booking" key has to stay as it is, since the destination reads the argument under that name. The observer should stay tied to viewLifecycleOwner. A test should pin down that the navigation bundle still carries the booking under "arg_booking", and that the title still renders visit_feedback_title with the observed first name.